Several indicator setups in the app turn dp values into pixels by calling the magicindicator library through an unclear `net.lucode.hackware.magicindicator.g.b_2.a` reference. Nobody can tell what it does at a glance, and it ties our code to an odd internal path. The indicators should use the library's public, readable dp-to-pixel helper. Their sizes and offsets must look exactly as they do now.

In the top-ranking pager setup, `initTopRanking` builds its indicator with a radius of 7, a line height of 2 and a line width of 30. Each value goes through `b_2.a(context, value)` and then `toFloat()`. The control-dialog and keyboard indicator adapters use the same call for their widths, heights and yOffsets. The name `b_2.a` is unclear. Because the values are dp and the result is turned into a float pixel size, it is probably the dp-to-px conversion. The library has a public `UIUtil.dip2px(context, dp)` in its buildins package. I'll call that everywhere, keep the double arguments and `.toFloat()` as they are, and add the `UIUtil` import. In the adapters, that import replaces the `b_2` one.

It would be less work to keep `b_2` and only add a comment explaining it. That still leaves us depending on a reference nobody can read, so I'm switching instead. I need to check that `dip2px` takes a double and returns an int, so the `.toFloat()` calls still compile. Other files probably use `b_2` too, and I should search for them. A check should confirm that each pixel value comes out the same as before, for example that 30dp gives the same line width on a given screen density.